On the organization info screen, when no region is set, the region field shows the "--" placeholder. Saving then treats that placeholder as a real region. The "请选择地区" prompt never appears when a detail address is entered, and "--" is sent to the server as the area. A placeholder region should count as no region, both in the check and in what is saved.

Right now the save handler checks TextUtils.isEmpty(tvArea.getText().toString()) together with a non-empty etAddress. saveOrgInfo passes tvArea's raw text to updateOrgAddress. When the area view shows the "--" placeholder, the text is not empty. So the toast is skipped and "--" goes to the server as the region. The cause is that the displayed text does double duty as the stored value, and nothing strips the placeholder. I will add one small helper that reads tvArea and maps "--" to an empty string, and use it in both the validation and the API call so they can't drift apart.

An alternative is to stop showing "--" in the view, or to keep the selected region in a separate field. Probably the placeholder is set where the org info is displayed, and changing that code touches more than this fix needs. Only an exact "--" match is treated as empty. Any other text passes through unchanged. A test should pin three cases. With "--" and a non-empty address, the toast fires and no save happens. With "--" and an empty address, the save sends an empty area. A real region is sent unchanged.